The object that the load-shedding schedule returns to describe the current power state is named after reminder settings. Its flag is called "enabled", and its duration getter is called "getTimeMillis" even though the value is in seconds. Code that reads it, such as the schedule view on the home screen, is hard to follow: it multiplies a "millis" value by 1000, and it shows the "off" message when the status is "enabled". The status type and its accessors should say what they mean, whether power is on and how many seconds remain, and callers should read naturally as a result. Behaviour must stay the same.

At present `CustomScheduleView` calls `scheduleGroup.updateStatus(weekday, nowInSeconds)` and gets back a `ReminderSettings`. It passes `status.getTimeMillis() * 1000L` to `LoadSheddingSchedule.splitDuration`, which makes sense only because the value is really seconds. It then branches on `status.isEnabled()` to pick between the "off" message with the bulb-on icon and the "on" message with the bulb-off icon. The names hide the meaning. `updateStatus` sets the flag to true when the power is on, and the remaining time is stored in seconds, so anyone reading the view sees a millis value being multiplied by 1000 and has to guess.

I'll introduce a dedicated `PowerStatus` holder in `com.cms.xml.data` with `isPowerOn`/`setPowerOn` and `getRemainingSeconds`/`setRemainingSeconds`. I'll switch `LoadSheddingSchedule` and its callers over to it. I'm not renaming the accessors on `ReminderSettings` in place, because that class name suggests it stands for user reminder preferences, and mixing live status into it is where the confusion began. Its other uses still need a look before I touch it. In this view the change is mechanical. Swap the import, change the local's type, call `getRemainingSeconds()` in place of `getTimeMillis()` while keeping the `* 1000L`, and branch on `isPowerOn()`. I'll also update the comment so it speaks of a power-on status.

Other places must move in step. `LoadSheddingSchedule`'s field, constructor and `updateStatus` signature and setters need changing, and so does `HomeFragment`, whose `schedule.getStatus` result becomes `PowerStatus`. The branch and the ×1000 conversion stay as they are, so output should not change. A test should pin down that, for a fixed day and time inside and outside a slot, `updateStatus` reports the same power flag and remaining seconds as before. The view should show the same hours and minutes and pick the same message and icon.